Screens that pad their top bars and content for system bars read the window insets through an unclear accessor chain, `e_2.e(composer).f`, or `.e` for the bottom. What each one means is hard to tell, and the call sites are easy to get wrong. Every call site should name the inset it uses, status bars or navigation bars, with no change in behaviour.

Today, in the suggestions layout, contentWidth is computed by passing `androidx.compose.foundation.layout.e_2.e(restartComposer).f.e().b` to `density.k0`. The same `e_2.e(composer).f` expression appears in many other screens that build nav-bar padding with 16 as the extra value. The FAQ content also reads `.e` for its bottom padding. From how each one is used, `.f` is probably the status-bar insets and `.e` the navigation-bar insets, but nothing in the code says so.

I want one named accessor, `CurrentWindowInsets.statusBars(composer)` and `navigationBars(composer)`, and every call site switched to it. A local wrapper in each file would spread the unclear mapping again. The accessor has to return exactly what `.f` and `.e` return, so that `.e().b` in this layout and `.d()`/`.a()` in the FAQ screen still resolve to the same values. Wherever the `e_2` import becomes unused, I drop it. A test should confirm the returned objects match the old fields for the same composer.